The 5250 presentation space class does not build against its collaborators. Many of its calls into the field, field-format-table and saved-screen classes use method names those classes no longer define, and several of its own methods have one-character names that tell a reader nothing. I want every such call to use the names the other classes now define, and the class's own helpers to have descriptive names, with no change in behaviour. This matters because the 5250 emulation cannot build or be maintained until its calls line up with the classes around it.

The presentation space talks to three neighbours: the field (Field5250), the field format table (FFT5250), and the saved-screen slot objects in the Ŋ array. Those classes now use descriptive method names. For example, FFT5250 calls validateAttributes, isLengthValid, isInField, getContFieldSegment and getNextResequence on fields, and Save5250Net calls applyPlanes and setSession on the table. This class still uses the older names, in two forms. Some are readable but wrong: hasCursorAdjust, adjustCursor, getAttributeBits, isHiLightActive, getCursorPos, getContFieldEndPos, getFft, getCursorSba and getInsertMode. Others are single glyphs whose purpose is unclear: Ē, Ă, ĝ and Ğ. In both cases the calls no longer match the targets, so the fix is to rename each call site to the target's current name.

I map each call by what it does at that site. Clearing the MDT bit in FieldPlane goes with clearMDT. The non-zero cursor position used to block key updates comes from getMandatoryEntryPos. The field check in the cursor-positioning code becomes isCursorInvisible. The call that records where the cursor was before it is forced to the field start becomes setOrgCursorPos. On the highlight path, getCursorPos becomes getOrgCursorPos, which pairs with that setter. In the slot restore, getAttribute feeds the settings argument and getScreenPos feeds the position argument of setDisplayState. These become getPendingAID and getPendingRead, matching the pending read and pending AID that Save5250Net stores. The slot accessors become restorePlanes, getFFT, getCursorSBA and isInsertMode.

Inside this class, I give the MDT-pending setter, its getter and the private DBCS check real names: setMdtFlag, isRequiredFieldPending and canFitDBCS. The DBCS check needs attention. Two call sites already call isDbcsLeadAt, but the private method is still named ś. I rename ś to canFitDBCS and point those two sites at it, which settles on one name. I do not want to add a second method alongside the old one. fixDbcsContField becomes shiftContinuedFieldData, which probably lives in this class or in ECLPS, so I still need to check it exists with that signature. The home-position calls Ņ become getHomePos. Save5250Net also calls ps.getHomePos() and ps.isInsertMode(), so I must make sure the definitions in this class carry those names too, not only the call sites.

I leave names that still resolve, such as Ĝ, Ŝ, ń, Ŋ and ó. Renaming them widens the change with no build gain. Renaming only the call sites, without checking that each target exists, would just trade one mismatch for another. So I check every new name against the class that should define it.

Behaviour must stay exactly the same: the same conditions, the same bit masks (the 0x01 MDT bit and the 0xDF clear), and the same keycode branches. One runtime caveat: DS5250.setDisplayState currently throws UnsupportedOperationException. When removeState is 1, the restore path therefore fails at that call whatever the accessor names are. The rename neither fixes nor hides that.

The main check is that the project builds. Beyond that, a test should pin down three things. First, restoring a slot with removeState 3 brings back the field table, cursor address and insert mode. Second, a non-zero mandatory-entry position sets the cursor and keyProcessed. Third, entering a cursor-invisible field hides the cursor, records the original position and moves the cursor to the field start. I would also check the Home key: at the home position it sends the AID, and elsewhere it moves the cursor to the home position.